The bulk operation that sets new exposition instances on FL PLM core connections goes wrong when one call mixes functional and logical connections. Today the whole batch is treated as whichever type the last connection in the loop happened to be. The other connections are then navigated with the wrong service and checked with the wrong flag. Each connection should be handled according to its own type, so mixed batches give correct results.

Separately, a failure while setting FL modeler attributes is only printed and then ignored. It should be reported to the caller as a proper error instead of being silently dropped.

In the bulk method, the loop over iPLMCoreConnection_NewExpositionInstances computes isFunctional for each connection through flBaseServices.isFunctionalType on the connection's type. It uses that value for that connection's path-coherence check, but it keeps only one Boolean, and that Boolean is overwritten on every pass. After the loop, a single branch on it decides whether the whole connectionsToChange list goes to getConnectedObjectsForFunctionalConnections or to getConnectedObjectsForLogicalConnections. The later per-connection loop then reuses that same stale value. So in a mixed batch, every connection is treated as the type of the last entry iterated. Since that is a HashMap, it isn't even a predictable entry.

The fix is to remember the type per connection. I'll keep a map from each INavBusObject to its Boolean, filled in the same place isFunctional is computed. Before navigation, I'll split connectionsToChange into a functional list and a logical list. I'll call each navigation service only when its list is non-empty, and merge the results into currentConnectedElementsOfCurrentPLMCore with putAll. Inside the per-connection loop, I'll look isFunctional up from the map for the connection being processed, so any later checks that depend on it behave correctly.

One alternative is to call a navigation service once per connection. That loses the bulk behaviour the method is named for, so grouping into two calls is better. Another is to reject mixed batches with an error, but the input map has no rule that forces a single type, so rejecting would break valid callers. The old isFunctional variable can stay as a working local, now assigned from the map.

Edge cases come next. The map lookup returns a Boolean, and unboxing it would throw if a connection were missing from the map. Every connection put into connectionsToChange probably also goes through the branch that records its type, but I need to confirm that the two are filled together. The keys returned by the navigation services must be the same INavBusObject instances, or at least equal to them, for the lookup to work. Keys in the result map are already iterated and looked up in pathsToSetByConnection, so that assumption is probably already relied on. If the batch is empty, neither service is called and the result map stays empty, which matches a no-op.

In setFLModelerAttributes, a MatrixException is swallowed with printStackTrace, which hides failures from callers. I'll wrap it in CommonWebException with a message that names the method, matching how the bulk method reports its own errors. Callers that relied on silent success may now see exceptions, so that behaviour is worth noting.

Tests should pin down the following. A batch with only functional connections still uses the functional navigation. A batch with only logical connections uses the logical one. A mixed batch sends each connection to its matching service and applies the correct type flag when checking and setting paths, whatever the iteration order. A MatrixException from setNavBusModelerAttributes should surface as a CommonWebException.